When an image is attached to a scorecard, the special-score labels (hole-in-one, eagle, condor, albatross, par, birdie) never show their counts. For example, a 9-hole card with one birdie should read "1 Birdie", alongside the filled-in totals, course name and golfer.

In ItemImageViewScorecard the view setup looks up ivNewsFeed, tvCountImage and viewDark inside a try block. It never binds tvHIO, tvEagle, tvCondor, tvAlbatross, tvPar or tvBirdie. Those fields are probably declared and written to later when bindingImage fills the specials. Left unbound, they stay null, and that write likely throws, gets swallowed, or is skipped, so the labels keep their layout defaults. The fix is to add the six findViewById lookups next to the existing ones, inside the same try, with the same TextView casts. I would rather do this than look each view up again at bind time. It follows the class's pattern and looks the views up only once. I still need to check that every one of those ids exists in the item's layout, since a missing id would come back null again.

A test in QuickInputTest should build a 9-hole card: par 4 on every hole, gross 3 on hole 1 and 4 on the rest, so one birdie. Set the course name to "Long Bien Golf Course" and call bindingImage with a single empty image. It should assert that tvTotalOver reads "35" and tvBirdie reads "1 Birdie". It should also assert that tvNameCourse starts with the course name and that tvPlayDate shows the cached golfer's full name. The test constructs the view directly, so it imports ItemImageViewScorecard.